The story script player no longer lines up with the rest of the game code. Other classes, including GameData, GameScreen, Actor and Sprite2, have had members renamed or regrouped, but the script player still uses the old names for scene-name lookup, role animation files, party skill lists, the emotion table, the free-bag-space count, the auto-event index, sprite looping and the scene exit call. The build breaks, so story scripts cannot run. Every script command should keep behaving exactly as it does now, using the current names.

The script player reads shared state all through its command interpreter. The scene-jump command looks up a display name with GameData.indexOfSceneName. The walk commands skip roles whose GameData.roleAnimFiles entry does not end in ".av". The skill conditions call GameData.indexOfSkill on a party member's or actor's equipment array, and the actor's level comparison then reads the level from that same array. The emotion command reads a file and a sequence from GameData.emotionTable. The bag-space conditions use GameData.bagCapacity minus GameData.countBagItems(). The auto-event command stores its number in GameData.currentAutoIndex. The effect command sets sprite.looping. One branch sets mode 3 and then calls gameScreen.exitScene().

Elsewhere these members now go by other names. In the files that change alongside this one, MessageBox2 has moved to GameData.roleIndex, GameData.party and GameData.emotionTexts. GameScreen reads sceneTexts and sceneMusic, and its loadScene has become loadResources. So this file is probably one of the last places still using the retired names, and it will not build until it matches. I am not changing any logic here. Each access keeps its meaning and only its target changes: indexOfSceneName becomes itemIndex, roleAnimFiles becomes roleAvatars, equipment becomes skills on both the party member and the Actor, emotionTable becomes emotionTexts, bagCapacity becomes rateScale, countBagItems moves to ConsumableCatalog.countUsable, currentAutoIndex becomes formation, looping becomes playing, and exitScene becomes loadStory.

I could add forwarding members to GameData under the old names. That would leave two names for the same data and hide which one is real. The rest of the project has committed to the new names, so I point the script player at them directly. Some of the new names are unclear for what they hold. rateScale is used as the bag capacity and formation as the current auto-event number. I keep the existing comments, which say what the values mean here, and I leave the wider naming alone in this change.

The edge cases stay the same as long as every expression stays the same. The skill checks still treat a missing skill as a failed condition, and the member number is still 1-based. Emotion and auto-event numbers still subtract one before indexing. The bag checks still compare free slots, not the item count, with strict < and >. The walk guard still calls advanceScript(0) and returns for roles without an .av sheet. The one swap I want to look at again is exitScene becoming loadStory after mode is set to 3. I need to confirm that loadStory runs the same teardown and story load that this branch relied on. I also need to check that Sprite2.playing still means the effect repeats, not only that it is currently running.

Other files need a look too. Anything else that still calls the old GameData, Actor or GameScreen names needs the same update. The equipment-to-skills change probably also touches battle and menu code that reads skill levels.

For tests, I want scripts that exercise each updated command and show it behaves as before. A "has skill" or "no skill" condition should branch correctly for a party member with and without the skill, and a skill-level comparison should branch correctly for each operator. An emotion command should load the right /emotion/ file and sequence. The bag-space conditions should pass or fail at values just either side of the threshold. An auto event should load the scene from the first focus value of its entry. A looping effect should keep repeating. A role without an .av sheet should skip its walk line. A scene jump should pick up the scene's display name when one exists.